The Android activity class that wraps AdMob, consent checks and network status has accumulated local variables whose names say nothing. Examples are `isIs` and `isIS` in the interstitial helpers, `flag` and `result` in the connectivity check, and a copy variable `p` in the consent purpose loop. There are also redundant `? true : false` ternaries and throwaway booleans in the rewarded-ad runnables. This makes the ad and network code harder to read and review. I want these spots cleaned up for readability with no change in behaviour: the same ad loading and showing, the same SetRewardedAdUse calls and the same connectivity results.

Today the consent helper loops over a collection of Integer purposes and copies each one into an int `p` before calling hasAttribute on purposeLegitimateInterest and purposeConsent. IsAdmobInterstitialAd and OnAdmobInterstitialAd each keep a flag, named `isIs` in one and `isIS` in the other. The flag records whether mInterstitialAd was non-null. If the ad is missing, LoadInterstitialAd is triggered. The four rewarded-ad runnables each declare a boolean `bAdmobVideoAvailable`, set it to false, then overwrite it with the result of an IsAdmob.../OnAdmob... call and test it against false. The network check stores two capability results in `flag` and `result` and then wraps the conjunction in a `? true : false`. The pre-Q-style branch does the same with getActiveNetworkInfo.

None of this is wrong. It just reads badly. The two interstitial methods spell the same idea with different casing, and the names don't say what the flag means. The rewarded runnables carry three lines of ceremony per call. The ternaries repeat a boolean that is already a boolean. I want names that explain themselves and fewer temporaries. The logic must not change.

For the purpose loop, I can pass `purpose` straight to hasAttribute. The parameter type of hasAttribute still needs a check. If it takes an int, the Integer auto-unboxes exactly as the explicit `int p = purpose` did. If it takes Integer or Object, behaviour is still the same for non-null elements. The elements come from a collection, so if hasAttribute takes an int, a null element would throw on unboxing either way. The failure only moves from the assignment into the call. For the interstitial helpers, I'll use one name, `isInterstitialLoad`, in both methods so they read alike. I'll keep the flag rather than collapse IsAdmobInterstitialAd into early returns. That keeps the edit a pure rename and leaves the trailing return path alone. I could also simplify `isInterstitialLoad == true`, but I'll leave that comparison as it is to keep this pass small.

In the rewarded runnables I'll inline the call into the condition: `if (appActivity.IsAdmobRewardedInterstitialAd() == false)` and likewise for the other three. Order of evaluation is unchanged. Each method is called exactly once, on the same thread, before the comparison, so side effects such as showing or loading an ad happen just as before. I'll keep the `== false` form rather than switching to `!`. That matches the surrounding style and stays obviously equivalent.

In the connectivity code, the renames `hasInternet` and `isValidated` state which capability each boolean holds. Dropping the ternary is exact: `a && b ? true : false` is just `a && b`. In the fallback branch, `info != null && info.isConnectedOrConnecting()` still short-circuits, so a null NetworkInfo still yields false without a call on null. The early return when capabilities is missing stays ahead of these lines, and mbIsConnectedNetwork is assigned on the same paths as before.

Nothing outside the file should need to change. Every renamed identifier is a method-local variable, and no public method signatures move. There is nothing new to unit test. The useful checks are behavioural parity. The consent check should return the same result for purposes with only legitimate interest, only consent, or neither. The interstitial helpers should return false and trigger a load when no ad is cached. SetRewardedAdUse(0) should still be invoked exactly when the ad call reports false. mbIsConnectedNetwork should be true only when the network has the internet capability and is validated, or, in the fallback branch, when the active network info is connected or connecting.